Several fragments validate text fields with input filters that check each insertion against the allowed-character string resource, but the local names in these filters mislead. In one screen the variable holding the allowed set is called "input", as if it were the user's text. Elsewhere it is "str" or "speChat". In the registration screen, the variable holding the English-only message is called "digitsOnly", which suggests a digits rule. I want these filters named consistently and honestly across the affected fragments so readers are not misled, with no change to what any field accepts or what toast it shows.

Each filter in AddProAttrFragment (weight, density, yarn count) loads R.string.edit_digits into a local named `input`. It passes that to `CommonUtils.containsAllChars` together with `source`. If that check fails, and either the insertion is one character or the field already has text, the filter shows the `onlyEnglish` toast and returns "". Otherwise it falls through. The name `input` is the problem: in an InputFilter, `source` is the incoming text, so calling the allowed set "input" invites someone to swap the arguments. MyContactPersonFragment and MyCompAddressFragment use `str` for the same value. RegisterFragment uses `speChat`, and it also holds the eng_only message in `digitsOnly`, which contradicts the resource it loads.

I'll rename the allowed-set local to `allowed` everywhere it appears in these filters. In RegisterFragment I'll rename `digitsOnly` to `onlyEnglish`, matching the name the other fragments already use for the eng_only toast. I considered lifting the repeated `getString(R.string.edit_digits)` out of each anonymous filter, or sharing a single filter class. Either would also change when the resource is read and how the filters are built. I want this to be a pure rename that is easy to review, so the structure stays as it is.

The AddProAttrFragment condition is subtle. A multi-character insertion into an empty field skips the check, and the comment above it already describes this. I'm not touching that logic here. It deserves its own look, not a side effect of renaming. Because the renamed `allowed` locals are scoped inside each `filter` method, nothing outside them has to change. I still need to check that `onlyEnglish` in RegisterFragment doesn't shadow or collide with an existing field or local in that method, and that the explanatory comment above the filters still reads correctly.

A test should show that behaviour is unchanged. In each affected field, a single character outside edit_digits is rejected with the eng_only toast. An insertion made entirely of allowed characters is kept. In the product-attribute fields, a multi-character insertion into a non-empty field is rejected when it contains a disallowed character.